ActivityResultListener still refers to the callback type as y4.l_2 and calls its null checks through z4.d_2. The surrounding classes now use the standard Kotlin runtime types for these. This class should do the same, so the codebase reads consistently and a reader can see that the callback is a one-argument function and what each null check does. Runtime behaviour should stay unchanged.

ActivityResultListener holds a kind and a callback. In c, kind 1 treats the value as a permission map, and every other kind treats it as an activity result, where only -1 counts as success. b simply passes the value on to the callback. The field, the constructor parameter and both local variables are typed as y4.l_2. The checks go through z4.d_2.i, which is used with a parameter name string, and z4.d_2.f, which is used on the map. Those names say nothing about what the calls do. The other handlers (KoinSetup, MfaResultHandler, BooleanResultHandler, TouchpointGattCallback) now use Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this class is out of step with them.

I'll change the callback type everywhere it appears to kotlin.jvm.functions.Function1. The i calls become checkNotNullParameter with the same "$result" and "$tmp0" strings, and f becomes checkNotNull. I'll use fully qualified names, the way TouchpointGattCallback does, rather than adding imports.

Changing the constructor signature means every place that creates ActivityResultListener must pass a Function1. That probably holds already wherever callers have been converted, but it still needs a look. The branching logic should stay untouched: the -1 success check, empty map counting as success, and kind 1 against the default. A test should pin those down: -1 and any other value in the default kind, plus empty and non-empty maps for kind 1.